The full expense-recording test checks that a bill saved from the new-book screen reaches the server, has its photo uploaded and is stored in the local database. It never checks that the bill then shows up in the bill list on the main screen the user came from. A regression where saving works but the list never refreshes would pass unnoticed. The test should also assert that the main screen's bill list ends up with at least one item.

Today `openFromRecordButton` builds and sets up its own `MainActivity` with Robolectric, clicks `txt_main_record`, and checks that the next started activity is `NewBookActivity`. The main activity only lives inside that helper, so a test cannot look at the main screen afterwards. `recordsAnExpenseWithEveryField` already asserts the server-side bill, the photo response code of 200 and the local `ListItemDB` entry. What it cannot reach is the `bill_list` RecyclerView that the user returns to.

I will make the helper take the `MainActivity` as a parameter instead of building it itself. The caller creates it and keeps a reference. I considered having the helper return both activities or stashing the main activity in a field. A parameter is simpler and keeps each test's setup visible. `offlineBillIsKeptLocallyAndPhotosStopAtThree` does not need the main screen afterwards, so it can build the activity inline when calling the helper.

At the end of the expense test I look up `R.id.bill_list` on the held main activity. Refreshing that list after the save is probably asynchronous, so I use `Waits.until` to wait for the adapter's item count to rise above zero rather than asserting it at once. That matches how the test already waits on the account spinner. The check is deliberately loose, more than zero items rather than an exact count or matching content. It pins down that the list refreshes after a save without tying the test to how the list groups or orders rows. One edge case is a null adapter before the first load; if the list sets its adapter late, the wait lambda still needs a look.